The pet account consent screen no longer fits the rest of the pet sign-up flow. The sibling screens now use the shared generated fragment base, the new binding class names, the callback interfaces in app.pet.flow and the new network API. This screen still relies on the old base fragment, binding, navigator and terms loader. It should follow the same setup while behaving as before: it shows the consent heading, shows a loading state, and loads the terms text with network failures handled.

Right now the fragment extends BaseFragment with FragmentPetAddAccountConsentBinding and implements PetAddAccountConsentNavigator from petflow. In initViews it writes the join_agree_private string into viewModel.title and launches getTermsAgree(viewModel, false) under NetworkExceptionHandler. The account form and the completion screen already extend their Hilt_ base with binding and view-model type arguments and implement views from app.pet.flow. I am moving this screen onto the same pattern so it is not the one holdout: Hilt_PetAddAccountConsentFragment with AbstractPetAddAccountConsentBinding, implementing PetFinishView. I am not keeping a separate navigator just for this screen. The view model changes with it. It takes PurpleOrderApi, is typed on PetFinishView, and its terms field is now title, marked @JvmField.

Because title now holds the terms text, the heading string goes into toastMessages, the same way the account form does it. That name is unclear, and the layout bindings need a look so the heading and the terms each end up in the right view. The terms now load through viewModel.loadData(), an extension in app.pet.flow. The old call passed false as a second argument, so I need to check that loadData behaves the same way without it. The error handler and AppUtils.setLoadingState stay as they are. A test should check three things: the heading shows the consent string, the terms text reaches title, and a network failure is caught by the handler rather than escaping the scope.